The camera click handler repeatedly casts `dialog` to `PhotoSelectDialog` just to read `mContext`. At that point `dialog` already gives access to `mContext`, and the handler calls `dialog.isCameraAvailable()` without any cast. The casts are noise in a permission path that is already hard to follow. I want them gone, with the permission request, the toasts and the early returns behaving exactly as they do now.

In `CameraClickListener.onClick`, the camera permission check reads the context as `((PhotoSelectDialog)dialog).mContext` in five places: `checkSelfPermission`, `requestPermissions`, and three `ToastUtil.showTip` calls. The same method calls `dialog.isCameraAvailable()` directly with no cast. That tells me `dialog` is probably already typed as `PhotoSelectDialog`, or as a type that exposes `mContext`, so the casts do nothing. I will confirm the field's declared type before relying on that, because if `mContext` is only visible through the subclass, the cast-free access won't compile. The matching cleanup elsewhere drops an unneeded `(View)` cast around `findViewByName` in `UpdatePasswordDialog`, so this is a tidy-up of redundant casts.

I'm removing the dialog casts and keeping the `(Activity)` cast on `mContext` for `requestPermissions`. That one is a real narrowing: as the comment says, the context must be an Activity or the cast throws. Behavior has to stay identical. On API 23 and above an ungranted permission still triggers request code 1001, shows the toast and returns. A granted permission is still followed by the `isCameraAvailable` probe. Below API 23 the probe alone decides. No test should need to change. A compile check plus the existing camera-permission flow on both API branches is enough to confirm nothing shifted.